Rich-text labels (HTML content such as "<p>Hello <b>world</b></p><p>again<br>and</p>") lose their paragraph structure when the label's text is turned into document paragraphs for ODT, DOCX and HTML export. A line break should end the line and start a new paragraph, so exported documents match what the label shows.

When the label's rendered HTML is walked into a doc.layout Section, the code only treats a node as a marker when it is an oz.text.html.render.layout.TagElement. There it checks getTagName() for "BR" to end the current paragraph. The renderer can probably also produce oz.text.html.render.model.BoxNode markers, which carry their tag through getTag(). Those fall past this check, so a BR arriving as a BoxNode never opens a new paragraph, and a rich label's breaks are likely lost.

I'll widen the instanceof check to accept either type and read the tag name from whichever accessor fits, then keep the existing BR handling. Other markers still take no text. A rich-text test should pin down that "<p>Hello <b>world</b></p><p>again<br>and</p>" gives three paragraphs, with "world" bold and the leading run not bold. The export tests should confirm that a content-type-8 label's "Rich note" text reaches ODT, DOCX and HTML output.